The DSUB subscription handles for orders, filters and notifications identify one another with bare integer indexes: 0 for the order, 1 for the filter and 2 for the notification. These numbers appear in each handle's constructor and throughout the insert, insert-or-update, update and delete paths. Nothing ties them to a shared definition, so they are hard to read and easy to get out of step. I want each handle to refer to these indexes by name from one common dictionary. All three handles should agree, and the order, timing and set of SQL writes must stay exactly the same.

The filter handle passes `1` to the `DTOBaseHandle` constructor as its dictionary index. Each of its four write methods (`_insert`, `_insertOrUpdate`, `updateWithPk` and `deleteWithPk`) then tests `dtoHandles` against literal numbers. `contains(1)` decides whether the filter row itself is written, and `remove(1)` marks that row as done. `contains(2)` and `indexOf(2)` find the notification handle in `baseHandles`. `contains(0)` and `indexOf(0)` find the order handle. The position of a number in `dtoHandles` selects the matching handle in `baseHandles`, so these literals carry the whole cascade. The order and notification handles use the same numbers for themselves and for the filter.

The problem is that the numbers are only a convention. Comments such as "Handle 1 is this table" and "dtoDictIndex 1 = DsubFilterDto" are all that explain them. If one handle is ever renumbered, or a handle is built against a different dictionary, the other handles silently dispatch to the wrong entry in `baseHandles`. The compiler cannot catch that. I want a single named source for these indexes, so that the constructor argument and every lookup read as "this is the filter" rather than "this is 1".

The code points to a shared dictionary in `com.melvitro.cldtopix.shared`. I plan to import `DtoDictEHRDB` and use `DtoDictEHRDB.DsubOrderDto`, `DtoDictEHRDB.DsubFilterDto` and `DtoDictEHRDB.DsubNotificationDto`. A private constant in each handle would only move the literals around and would still allow the three handles to disagree. Using the shared dictionary puts the agreement in one place. I still need to confirm that it defines all three names, and that they are compile-time ints usable where `FastVecInt.contains`, `indexOf` and `remove` take an int.

The control flow must not change. The filter writes its own row first and then removes its own index. It then loops over the notifications, giving each one `dtoHandles.cloneMe()` so that sibling notifications and the later order step still see their handles. Only after that does it recurse into the order, if `getOrder()` is non-null. In `deleteWithPk`, the filter row is still deleted before its notifications and its order. A null primary key still just removes the index without issuing SQL. Each replacement needs to be a direct one-for-one swap of a literal for the matching name, including the constructor argument.

The same swap has to happen in the order and notification handles in the same step. A filter that looks up `DtoDictEHRDB.DsubOrderDto` only finds the right handle if the order handle registers itself under that same value. A mixed state, with some handles using literals and some using names, is risky if the dictionary values differ from 0, 1 and 2. I also need to look at whatever builds `dtoHandles` and `baseHandles` for a DSUB write. It probably derives the list from each handle's registered index, but if it hardcodes 0, 1 and 2 it has to follow the dictionary as well.

A test should build an order with two filters, each filter with two notifications, and run `_insert` and `_insertOrUpdate` through the normal entry point. It should check that every row is written exactly once and in the same sequence as before. It should also confirm that each handle's registered index equals the value its siblings look it up by. A second case should run `deleteWithPk` with one filter whose primary key is null. That check pins down that the filter is skipped without SQL while its notifications and order are still processed.